The startup code that wires the /mob command stores the command in a local variable that is used only once, and it keeps an import that exists only for that variable. This should be tidied up with no change in behaviour.

Right now the enable logic calls getCommand("mob"), stores the resulting PluginCommand in a local named mob, and on the next line calls setExecutor(command) on it. Nothing else touches that local. The PluginCommand import probably exists only to declare it. I'll chain setExecutor straight onto getCommand("mob") and drop the import, so the registration reads as one statement next to the service registrations.

Behaviour stays identical. If "mob" were missing from the plugin descriptor, getCommand would return null and both forms would fail in the same place. Adding a null check would change startup behaviour, so that is a separate decision and I'm leaving it out. Before removing the import I still need to confirm that PluginCommand isn't referenced anywhere else in the class. The compiler will flag it if it is. A check only needs to show that the plugin still enables and that /mob still routes to TheMobCommand.